Toggle rows in the account permissions list have no defined surface for what they expose to their layout: section, description and label texts, checked state, extra content and the toggle listener. Also, their partial-update check switches on the wrong payload field, so ToggleItem payloads may not rebind the row. Both should be fixed so toggle rows bind and refresh reliably.

AccountPermissionsToggleItemVM implements AccountPermissionsContract, but nothing states which members a toggle row's layout relies on. I want a dedicated contract listing sectionResId, descriptionResId, labelResId, isChecked, additionalContent and setToggleListener. The VM will implement it alongside the existing contract, so the layout or tests can depend on that surface instead of the concrete class. I still need to check that the VM declares each of these members with matching types (ObservableFieldKt<Int>, ObservableBoolean, ObservableFieldKt<SpannableStringBuilder>) and marks them override. Otherwise Kotlin will refuse to compile.

In shouldUpdate, the when switches on payload?.item, while the payload's item discriminator is probably named type. The intent stated in the comment is to rebind from data and return true only for a ToggleItem payload, and false for null or any other type. I keep that behaviour and only change which field is matched. A test should pin three cases: a ToggleItem payload calls bind(data) and returns true, another item type returns false without binding, and a null type returns false.